The fields of ImageObject have misleading names. paletteIndex holds a vertical anchor offset, and type2 is the sprite's drawing kind. Readers of the sprite-grid rendering code get lost because of this. Rename the fields and the constructor parameters so each one says what it holds, and keep the behaviour unchanged.

ImageObject.parseData reads a signed byte into type2. Only when that value is 1 does it read a second byte into paletteIndex, adding 256 when the byte comes back negative so that it stays unsigned. SpriteGrid never uses paletteIndex as a palette. In drawArea it adds the value to a sprite's y and compares the sum with clipY2 to decide whether the sprite goes to the pending list. type2 picks the rendering path: 0 is skipped, 2 goes to the overlay list. So I'll name them anchorY and kind. The constructor parameters s, n, n2 also become path, type, subtype, and they are passed unchanged to super.

This is a pure rename, so the parsing order and the unsigned fix-up stay exactly as they are. I also fix the layout doc comment so it speaks of the anchor byte and the kind. Every reference has to move together: the four kind/anchorY uses in SpriteGrid and the kind = 2 assignment in GameDataTest. Other uses of the old names probably exist elsewhere and need a search. The existing overlay test, which sets kind 2 and renders, should pass unchanged.